The select-photo button on the ShinkaiScreen has to work against the standard RxJava 1 API. Today the selectClicks subject is created and fired through unclear single-letter methods. Those calls need to become the ordinary create and onNext calls, so the screen compiles and tapping the button still reaches onPickPhotoClick.

ShinkaiScreen builds its selectClicks PublishSubject with PublishSubject.k(). In the @OnClick(R.id.select_photo) handler it pushes a null through a_(null). Neither name belongs to the public rx.subjects API, and the sibling screens use other letters for the same calls: OnlineFilterScreen calls j() for its subjects. So these calls are probably tied to one unclear build of the library, not to RxJava itself. I'll switch to PublishSubject.create() and onNext(null). Those are the documented equivalents, and OnlineFilterScreen and the FilterAdapter already move to them.

The emitted value stays null. The doc comment says onPickPhotoClick in ShinkaiActivity ignores it, so the Void type and the null are kept. Whatever subscribes to selectClicks in ShinkaiActivity or its presenter probably needs a look to confirm it uses standard subscribe calls. A test should check that a click on select_photo emits exactly one item on selectClicks and that the pick flow starts.